Many adapters, including the exercise plan view holder, open SharedPreferences with a bare literal 0 for the mode. Readers have to know that 0 means private, and one call site even needs a comment to explain it. The mode should be self-explanatory at every call, with no change in behaviour.

In the ExercisePlanAdapter view holder, the constructor reads userBaseUrl, gymSubsID and userPermission from "appSession", then org_id from "userappSession". Both getSharedPreferences calls pass 0. That value equals Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The files, keys and empty-string defaults all stay the same. I'm not switching to a helper or a shared session wrapper, because that would be a wider refactor than a readability fix calls for.

The same literal appears in sibling adapters and in DashboardItemClickListener, so I'm updating them together. Context is clearly already imported in this file, since the holder has a context field of that type. DashboardItemClickListener needs the import added. EnqTypeAdapter's "0 - for private mode" comment becomes redundant. There is nothing new to test beyond a build. Existing screens should still read the same stored session values.